The order list screen crashes when its tab list comes back empty, because the pager is handed an offscreen page limit of zero, which ViewPager2 rejects. The screen should survive having no tabs instead of crashing, and the agent order list has the same flaw.

The setup code in OrderListFragment builds its page fragments from the tab entities with a2_2.g, sets them on the viewPager through MyFragmentStateAdapter, links listTabLayout to the pager, and then calls setOffscreenPageLimit with fragments.size(). Using the page count keeps every page alive. But when getTabEntities yields nothing, the size is 0, and ViewPager2 rejects a limit of 0. The existing comment even says at least one tab is expected, yet nothing enforces that.

I could clamp the value with something like Math.max(1, size), but that only invents a meaningless limit for an empty pager. Skipping the call when the list is empty is simpler and leaves the pager's default in place. The adapter and tab layout binding stay unconditional, since an empty adapter is fine. I'll update the comment, and I'll give AgentOrderListFragment, which sets the limit from fragmentList.size(), the same guard. A test should set up both screens with zero tabs and check that they don't crash, and also check that with N tabs the offscreen limit still equals N.